On the free job invite page, tapping "复制链接" in the share sheet shows the toast "已复制链接到剪切板", but nothing useful lands on the clipboard. Users who paste expect the group's invite code. The copy action should put the invite code passed to the page on the clipboard, so the toast is true and the invite can be shared.

Right now `copyLinkToClipboard` in `FreeJobInviteActivity` gets the clipboard service. If it isn't null, it sets the primary clip to `ClipData.newPlainText(null, null)` and then shows the success toast. The clip has no text at all, so the user is told a copy happened when nothing they can paste did. The activity already holds the group's code in `groupCode`. It probably comes from the "code" intent extra, though how it gets filled still needs a look. The smallest fix is to pass `this.groupCode` as the clip text. I'm not going to build a full URL, because nothing here shows a link format to build from. I'll leave the null label and the null-service guard as they are. If `groupCode` were ever null we'd be back to an empty clip, but the page is opened with a code.

The existing test only checks the sheet entries and the toast, and that passes even with the empty clip. I'll add a Robolectric test that opens the page with the extra "code" set to "AB12CD" and taps `tv_auxiliary_tool`. It then taps "复制链接" in the dialog and asserts that the first clip item's text is "AB12CD". That needs the `ClipboardManager` and `Context` imports.